In the add-text screen, picking a font colour and then pressing cancel still changes the colour that is returned. The result follows whatever colour was last touched on the wheel, while the edit box stays on the old colour. Only a colour confirmed with "ok" should become the text colour, so a cancelled choice is discarded.

Right now the colour picker's onColorChanged listener assigns fontColor every time the wheel moves, before the user presses "ok" or "cancel". The positive-button listener only calls changeBackgroundColor with the confirmed colour. So the edit box reflects the confirmed colour, but fontColor, which is what goes back as the result, holds the last colour touched. Cancelling therefore leaves a stale, unconfirmed colour in the result, and the preview and the result no longer agree.

The fix is to move the fontColor assignment into the "ok" onClick, next to changeBackgroundColor. onColorChanged then only logs. I could have tried to restore the old value on cancel, but keeping a single place that writes fontColor is simpler and covers dismissal too. The hex format stays the same, with the full ARGB string from toHexString. The test should open the picker, enter #FFFF0000, press the negative button, finish with Done, and check that the returned colour is still the earlier confirmed one.